On the home screen, when the circuit info loads but the marketing and schedule requests that follow both fail, the user probably gets an error dialog for each failure, stacked on top of each other. Dismissing the top one just reveals another. The home screen should show a single error dialog in that case, and one press of its button should leave nothing else open. It should also still ask for the marketing info only once. A broken connection at start-up should cost the user one tap, not a pile of identical alerts.

MainPage, once the circuit info comes back, goes on to request the marketing info and the schedule. As far as I can tell, each of those failure paths opens its own AlertDialog independently. When the network breaks right after the circuit info, both requests fail and two dialogs end up showing. Neither callback knows about the other, so nothing stops the second dialog from stacking on the first.

One fix the code suggests is to dismiss any earlier dialog before opening a new one. That still flashes two alerts and replaces the first message for no reason. Another is to chain the schedule request behind a successful marketing reply. That changes the request order and would delay the schedule even when marketing is fine. I prefer that the page skips opening an error dialog when one of its own is already showing. Then the first failure wins and later ones are dropped. I need to check the other error paths in MainPage go through the same place, and whether other pages share the helper. A reply arriving after a page is finished should probably also show nothing, which looks like a related concern elsewhere.

For the test, timing is the hard part. I block AsyncTask.SERIAL_EXECUTOR with a latch, build the activity so its circuit info request queues, and then queue server.breakReplies(true) behind it. The circuit info is answered and everything after it is broken. After releasing the latch, I wait until the schedule request has reached the server, and I push one more marker task through the serial executor so all replies are handled. Then I idle the main looper.

The test should pin down four things. The marketing info is requested exactly once, so no retry doubles it. Exactly one dialog is currently showing. Pressing its first button leaves zero showing. Because ShadowDialog.getShownDialogs also keeps dismissed dialogs, I need a small helper in the test that filters on isShowing; counting shown dialogs alone would hide the bug.